The dock panel factories in the console don't agree on what type they save and restore. Some use DockContent, others DockPanel or Dockable. The BalancesPanel factory should use the single shared dock type that the other table factories are moving to, so they all fit one contract and compile together.

BalancesPanelFactory implements TableDockFactory. Its save method takes a DockContent and casts it to BalancesPanel, and its restore method returns a DockContent, or null when DataFeatures.isBalancesEnabled() is false. The sibling factories in this package use DockContent, DockPanel or Dockable for the same role. Those are all moving to DockItem from com.melsanex.common.ui.dock, so this factory has to change the same way. Otherwise its overrides won't match the interface and it won't compile.

The fix is only the type name: the import, the save parameter and the restore return type. The cast to BalancesPanel stays, and so do the feature check and the null config that gives default columns. This probably only works if BalancesPanel is itself a DockItem, which I still need to confirm. TableDockFactory and its callers have to be updated to DockItem as well. A test should save a BalancesPanel, restore it from the settings, and check that restore returns null when balances are disabled.